The link session code no longer agrees with the link-state and reply helpers around it. The presence flag is called "present" here, "exists" in the reply parsing, and "on device" in the menu. Callers also use the wrong form of the resolve helper and of the host-unlink call. The session should build again, and one flag should mean "found on this device" everywhere, so that menu entries enable and disable correctly.

In LinkSession, presence is written in three places. A status 8 reply sets the ref in `known` to absent. The "opened" event sets it back to present optimistically, and then `refresh` may replace that with the host's answer. A newly picked item enters `known` as present before `change` runs. All three use a `present` field on LinkState, but the reply parsing builds LinkState with `exists`, and the menu's Open item takes `onDevice`. So the name needs to settle on `onDevice` here as well, because that is what the menu's enabled state reads. The refresh path calls `out.resolvedIn()`, but `resolvedIn` is declared as a plain internal function that takes the answer Bundle, so the call becomes `resolvedIn(out)`. I keep `resolvedIn` as a plain function rather than turning it into an extension, since the other reply helpers are already reached in more than one form. The host-unlink branch for status 6 passes an explicit null for the link set. I switch it to the single-argument `unlinkedAtHost(recordId)`. I still need to check that the editor's one-argument form means "settle the record without a link set", as the comment says, and does not clear its links.

Behaviour should not change: status 0 still passes `links`, and only status 8 marks the item absent. Tests should pin down four things: `resolvedIn` maps the reply's "exists" into on-device presence; a status 8 marks the ref not on device while other statuses leave `known` alone; "opened" and a fresh pick mark the ref on device; and status 6 settles the record without touching its links.